The comment on DeepXColorScheme.hashCode says each field is folded in through "b_2.h". No class by that name is used there: the code calls androidx.activity.StringConcatHelpers.h. The comment should name the helper that is actually called, so readers are not sent looking for something that is not there.

The hashCode in DeepXColorScheme starts with Long.hashCode(primary) times 31. It then folds each later color field, in declaration order, through androidx.activity.StringConcatHelpers.h with 31. Last it adds Long.hashCode(iconTint). The comment above it describes this correctly except for one thing: it calls the helper b_2.h, an unclear name that no longer matches the call. Comments in other classes that still use this b_2-style shorthand are being brought in line with the real helper names too. So this is a wording fix to the comment only.

I keep the edit small. I replace b_2.h with StringConcatHelpers.h and leave the rest of the sentence and the expression alone, so hashing behaviour cannot change. I skip the full package prefix in the comment, as the other comments do. No test is needed beyond what exists. If a hash test is already present, it should still give the same values, since no code changes.